Sales and repair jobs have no tax invoice today: there is no invoice number and no stored taxable amount, tax or rate to show on a receipt. Shops need each sale or job to get a properly numbered tax invoice. Numbers should run by financial year (April to March, written like "2025-26") and restart each year. They should be kept apart per optional invoice series. Each invoice records its taxable amount, tax rate, tax and total, so receipts and tax filings agree.

Right now the repository only has small helpers such as blendModeName, and nothing that writes an invoice. I am adding a static record method that takes the owner type and id, customer, kind, amounts, series and the current time. It inserts one row into tax_invoices and returns the new UUID. The shop id is not stored because each shop has its own database. The subtotal is accepted but not stored either. The tax_invoices table with these columns has to exist in the schema, so the migration needs a look.

The number is the next sequence within the financial year and series, found with COALESCE(MAX(seq), 0) + 1. That keeps each series counting on its own. A null series is treated as empty, and an empty series drops its prefix, so the number reads "fy/seq" instead of "series/fy/seq". Two invoices issued at the same moment could probably read the same MAX. Whether the table has a unique key on fy, series and seq, or callers run inside a transaction, still needs checking. The financial year comes from the system time zone: April onward belongs to the year that starts then, and January to March belongs to the year before. The tax rate is derived from tax over taxable and rounded to two decimals, or 0 when taxable is not positive, so there is no divide by zero. Kind defaults to "full" and status starts as "issued".

Tests should pin down several things. March 31 must map to the previous year and April 1 to the new one. The year suffix must stay two digits, so 2099 gives "2099-00". Separate series must number independently and restart at 1 in a new year. A null series must give no prefix. The tax rate must round correctly, for example 18 on 100 giving 18.0.